The portfolio buy/sell screen does not fit the Kotlin nullability of its collaborators. The sticky banner lookup returns a nullable view, and the success result's tracking value can be absent. Make the screen compile cleanly and treat a missing tracking value as a normal case.

Today, PortfolioItemBuySellActivity looks up the sticky banner container with findViewById and calls showStickyBanner on the result as if it could never be null. Its success handler, onPortfolioItemBuySellSucceeded, takes a Pair<String, String>, so it claims the second element, the value sent to wikifolio tracking, is always present. The code feeding that handler probably yields a nullable second value, so the signature is wrong. The sibling delete handler already describes a null path that skips tracking, and it is moving to a nullable second element in the same way.

I want the banner lookup to fail loudly, not be skipped quietly, because the layout must contain sticky_banner_container. So I assert non-null there rather than using a safe call, as PortfolioItemLimitsActivity does. For the handler, I make only the second element of the pair nullable. The first element stays non-null because it goes into the success text. The body still needs a look so that a null tracking value is handled cleanly. A test should pin down that a success with a null tracking value shows the message and does not crash.